On the opinion details screen, once the requested screenshot has loaded and is visible, the test does not check what a tap on it does. The picture is small in the layout, so a tap should open it in the full-screen zoomable image viewer. That behaviour should be covered by the existing screenshot test so it cannot quietly break.

The test screenshotIsPolledUntilItShows opens a details screen through detail(list()). It checks that tv_getScreenshot_btn goes to GONE once the screenshot is requested. It then advances the main looper by 30 seconds and waits until iv_screenshot is VISIBLE. It stops there, so nothing proves the visible screenshot responds to a tap. The zoom screen is TImageScaleUtils, which the test will expect to start as an activity despite its utils-style name. If the click listener on iv_screenshot were never set, or set before the image loads and then lost, the test would still pass.

I am extending this test rather than writing a new one, because reaching a visible iv_screenshot already needs the request and the polling. Repeating that setup would only duplicate it. After the await, I tap iv_screenshot with the existing tap helper and assert with nextActivity(TImageScaleUtils.class) that the zoom screen is what starts. I need to import TImageScaleUtils from the utils package, and the Javadoc should also mention the zoom. It is worth checking whether JZFeelingsDetailsActivity already wires this click, or whether that wiring has to be added for the test to pass.